The progress, request and error hooks that every network callback overrides have names that don't read as one lifecycle. Renamed base-class hooks need matching names in each subclass, including the feedback handler. Otherwise the overrides stop compiling or never get invoked, and callers lose the consistent naming.

FeedbackHandler extends NetworkCallback and overrides four hooks. showProgress opens the loading dialog only when the network manager's request code is 1. dismissProgress is empty because the dialog has to stay up through step 2. createRequest switches on the request code to build the Message. onError dismisses the dialog and shows a one-button dialog built from message.obj as a String. The base class is moving to a start/finish/request/failure vocabulary, so these become onStart, onFinish, doRequest and onFailure. I keep each body as it is.

Every method carries @Override, so any subclass still using an old name will fail to compile. That is useful: it flags every callback that needs updating, including the others in this family and the callers of onNoNetwork and onTimeout. I'm renaming rather than keeping the old names as aliases, because two names for the same hook would let subclasses drift apart. The comments that still refer to showProgress and dismissProgress probably need a look so they don't point at names that no longer exist.

A test should check two things. First, the base class calls onStart, doRequest, onFinish and onFailure in the same order and under the same conditions as the old hooks. Second, FeedbackHandler still opens the dialog only for request code 1 and dismisses it on failure.